The OFD document writer no longer builds against the reworked document model. The resource writers and template accessors it relies on have changed shape. I want it to compile again and keep producing the same package: PublicRes.xml, DocumentRes.xml and the template contents in the same places and with the same content.

Right now the handler configures two resource writers before writing them. It sets a false flag on the one for PublicRes.xml and a true flag on the one for DocumentRes.xml, calling `setPublicFlag`. It then loops over the templates and stores each `document.getTemplate(j)` in a `TemplatePage` variable. The model has been reworked around it: links, layers, sheet nodes and page setups all now go through renamed accessors. This handler probably breaks for the same reason. The resource writer's switch is now `setCompositeMode`, and templates are plain `Page` objects. I'm adapting the call sites and not adding a shim for the old names, because the rest of the model has moved in the same direction. Keeping both names would only blur which one is real.

The boolean values must stay as they are: false for PublicRes.xml and true for DocumentRes.xml. The template path scheme Templates/Temp_<j> must not change either. Other callers of the old names still need a look. A test should write a document that has at least one template. It should then check that both resource files are emitted with their distinct modes and that template 0 lands at Templates/Temp_0/Content.xml.